There is currently no simple way to get a typed binding for the video tag layout from a LayoutInflater. Callers should be able to inflate it with an optional parent and an attach flag, as with other bindings, and receive a ready binding with its views wired up.

Right now VideoTagBinding is abstract and only has a constructor that stores views such as webViewExtra and youTubePlayer. Nothing inflates R.layout.video_tag and hands back a binding, so callers would have to inflate the layout and build a binding themselves. I want a static entry point that takes an inflater, a nullable parent and an attachToParent flag. Because the class is abstract, I need to return a concrete subclass. The code points to ProductDetailBinding4 built from DataBindingUtil.getDefaultComponent() and the root. That name is unclear, so I still need to confirm it extends VideoTagBinding and has that constructor.

I always inflate with attach set to false and then, when attachToParent is true, call parent.addView(root) myself. If the inflater attached the view, it would return the parent rather than the layout root, and the binding would hold the wrong view. One edge case: attachToParent true with a null parent will throw on addView, so callers must pass a parent in that case. A test should check two things. With attach true, the parent gains the inflated root as a child. With attach false, the parent is left unchanged. In both cases the returned binding's root is the inflated view.